The Compose code in this package calls the runtime through unreadable single-letter names. Examples are `composer.W`, `composer.U`, `composer.C`, `composer.s`, the `androidx.compose.runtime.a.a_2.a` sentinel and `CompositionLocalsKt.t`. This makes `rememberViewBoundState` and its neighbours hard to read, review or keep in step with the public Compose API. I want these call sites written against the named Composer API and named composition locals. Behaviour must not change: the view-bound state is rebuilt, and the service reset, under exactly the same conditions as now.

Today `rememberViewBoundState` takes `androidx.compose.runtime.a` as its composer. It reads the current `View` and a `ViewBoundService` from two composition locals, and it ORs the change checks on both. If either changed, or the remembered slot still holds the empty sentinel, it calls `service.reset()`, builds a new `ViewBoundState(view)` and stores it. The logic is fine; the opaque names are the problem. The sibling files get the same treatment. There `i`/`l`/`K`/`r`/`E` become `startRestartGroup`/`endRestartGroup`/`skipToGroupEnd`/`skipping`/`changedInstance`, and `ComposableLambdaImpl` becomes `ComposableLambda`. So I'll use `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty` here too. I'll also add the file-level opt-in to `InternalComposeApi`, as those files do.

The riskiest part is the second local. I'm replacing `CompositionLocalsKt.t` with `LocalViewConfiguration` and casting the result to `ViewBoundService`. That cast only holds if the provided value really implements `ViewBoundService`, which still needs a look. `AndroidCompositionLocals_androidKt.f` stays as it is for the view. I have to keep the `or` rather than `||` so that both `changed` calls still run and record their slots. I also keep the identity check against `Empty`. A test should pin down three things. On first composition, reset runs once and a state is created. On recomposition with the same view and service, the same instance comes back with no reset. When the service instance changes, it resets and rebuilds.